When a girlfriend's assigned male visitor happens to be rolled as "Alex" with skin 0, he arrives under a random best-friend name and skin instead. That breaks the rival visit cycle's identity. The assigned look should be kept even when it matches the default profile.

ensureProfile rerolls a random skin and name from BEST_FRIEND_NAMES whenever the name is null or blank. It also rerolls when the entity still looks freshly spawned: DEFAULT_NAME, skin id 0, and tickCount at most 1. That heuristic exists so new spawn-egg best friends get a random identity. But an assigned cycle male can legitimately be given exactly the default name and the first skin. When he spawns and ensureProfile runs in his first tick, he is indistinguishable from a fresh default entity and gets overwritten.

I'd rather not drop or loosen the fresh-spawn check, because ordinary best friends rely on it. The narrowest fix is to skip that third branch when isAssignedCycleMale() is true. The null or blank cases should still reroll, since an empty name is never valid. It still needs a look whether the assigned flag is set before ensureProfile first runs. A test should force the girl's saved assigned-male data to Alex and skin 0, start the visit, and assert that the spawned male's getBestFriendName() is "Alex".